The analytics tracker no longer offers its old generic event method. Its calls are being renamed across the app so the names say what is sent. The exit/rate popup still calls the old name at each of its buttons: rate feedback submit, "later" (in both dialogs), yes, no, and go to Play Store. So it won't build against the updated tracker. The popup should keep logging exactly the same events, with the same category, action, label and value, through the tracker's current custom-event call. That way the rating funnel reports stay continuous.

Today ExitRatePopUp calls analytics.trackEvent at six places. Each sends the category "Dashboard", the action "action", a label (RATE_FEEDBACK, RATE_LATER twice, RATE_YES_BTN, RATE_NO_BTN, RATE_GO_TO_PS) and the value 0. Each call sits inside an `if (analytics != null)` guard. The tracker's API is being renamed across the project. Generic events now go through logCustomEvent, and the other screens, payment, stories and settings callers switch to it with the same four arguments. Once trackEvent is gone, this file stops compiling, so every call site here has to move too.

I'm doing a straight rename at each site. I'm not keeping a trackEvent alias on the tracker that forwards to the new name. An alias would leave two names for one thing, and the rest of the code is already moving off the old one. I'm also leaving every argument as it is: same category, action, labels and value. Historical reports keyed on these strings should keep lining up. The null guards, the online check before RATE_FEEDBACK, and the order of side effects all stay put: saveLaterChoice, laterClicked, dialog.dismiss and showConfirmPopup/showFeedbackDialog. One small point: this file passes an int 0, as ReadStory does, while the other callers pass 0L. That probably still widens fine to a long parameter, but I'll confirm the new method's signature when I compile.

Other files still need a look for leftover uses of the old tracker names, and the build will surface them. A test should click each button in both dialogs and check that it logs one custom event with "Dashboard", "action", the expected label and 0. It should also check that nothing is logged when analytics is null.